When a user comes back from the home screen to the SEPA payment method add screen with a successful result, the wrong customer data state is submitted. It should be personal data. The fragment's result-launcher wiring also needs to build cleanly against the typed result callback the activity-result API expects.

The SEPA fragment registers `homeLauncher` as a field initializer with `StartActivityForResult` and passes an `ActionDispatcher2(4, this)` as the callback. For case 4, the dispatcher checks for result code -1 (RESULT_OK) and calls `submitInteraction` with `CustomerKeys.DataState.CUSTOMER_DATA`. Returning from home should drive the personal-data step, so the dispatcher needs to submit `PERSONAL_DATA`. A cancelled or failed result must still submit nothing.

`ActionDispatcher2` implements several interfaces and serves many cases. It probably does not expose itself to Kotlin as an `ActivityResultCallback<ActivityResult>` with the right generic type. Rather than split out a dedicated callback class, I cast it at the registration site and mark that cast with an unchecked-cast suppression. The cast only holds if case 4 really receives an `ActivityResult`, which its use of `getResultCode` suggests. The `userMenuLauncher` registration stays as it is.

Separately, `startSepaProcess` should name `kotlin.Pair` explicitly. This probably avoids a clash with another `Pair` type in that package.

A test should launch `homeLauncher` with RESULT_OK and assert that `PERSONAL_DATA` is submitted. It should also check that a cancelled result submits nothing.